The click listener that closes the video screen, like several check listeners for other activities, holds its owning activity in a field named `this$0`. That name is unclear and awkward to read. The wanted outcome is a descriptive field name, used the same way across these listeners, with no change in behaviour.

Today VideoForAskActivityCloseListener keeps the VideoForAskActivity passed to its constructor in a final field called `this$0`. In onClick it reaches through that field to stop playback on `videoView`, hide `mediaController`, and call `finish()`. The NBSEventTraceEngine enter and exit calls wrap that body. The only problem is the field name. `this$0` says nothing about what the field holds, and the `$` makes it look like an internal artifact. I rename it to `activity` and update the constructor assignment and every use in onClick. I leave the call order alone. The trace enter and exit calls must still bracket the handler, as the comment in the code says.

The same `this$0` field appears in the CheckListener classes for MyTopicActivity, ReplyMyActivity, MyCollectActivity, NewsDetailActivity, WebViewActivity and TopicListActivity. I rename it to `activity` in all of them so the pattern stays consistent. I prefer one generic name over per-class names because each listener wraps exactly one activity. The field is package-private, so I still need to check whether anything else in the package reads `this$0` directly. A test should confirm that clicking stops playback, hides the controller and finishes the activity, with tracing still around it.